The misspelled name "runable" appears in TaskExecutor. It is used for the local that holds the TaskRunnable before it is dispatched, and for a CallbackWrapper constructor parameter. The typo makes the code harder to read and search. Every occurrence should be spelled "runnable" with no change in behaviour.

In TaskExecutor, the method that schedules a task wraps the callback in a CallbackWrapper. It then builds a TaskRunnable into a local named "runable" and, depending on type, hands it to the serial, parallel or main executor. The CallbackWrapper constructor also takes a TaskRunnable parameter with the same misspelling. That parameter is never assigned in the constructor body, and the scheduling code passes null for it. The name is only a typo, but it breaks searches for "runnable" and looks sloppy next to the TaskRunnable type.

I am renaming the local and the parameter to "runnable". The three execute calls must follow, or they will not compile. A parameter name is not part of a Java signature, so callers are unaffected. The unused parameter stays as it is, because removing it would change the constructor signature and belongs in a separate change. There is no behaviour to test. A successful compile is enough, plus a quick search to confirm no "runable" is left in the file.